In the codecs screen fragment, the field that lazily holds the navigation arguments is named viewModel, and its accessor is getViewModel(). It is not a view model. It only carries the "audioOnly" flag that tells the screen whether to show audio or video codecs. The wrong name misleads anyone reading the fragment, and the CodecsArgs documentation even has to explain the odd naming. I want the field and accessor named for what they hold, with no change in behaviour.

Right now CodecsFragment keeps a NavArgsLazy built from the CodecsArgs class and an ArgumentsProvider. The comment says the provider throws if the fragment arguments are null. The accessor getViewModel() casts the lazy value to CodecsArgs. Every caller reads only isAudioOnly(). That flag picks Codecs.CodecItem.list(false) or list(true), is passed to the CodecsAdapter, and chooses the title resource. Nothing about this is a view model, so the name is simply wrong.

I'll rename the field to argsLazy and the accessor to getArgs(). Naming the accessor for what it returns reads naturally at every call site. The field name then makes clear it is the lazy wrapper and not the args themselves. I'm not inlining the NavArgsLazy lookup at each call site, because keeping one accessor means one cast. I'm also not switching to a real ViewModel, which would be a bigger change with no benefit for a single boolean. The field's Javadoc needs to name getArgs, and the CodecsArgs class comment should drop its note that the fragment calls these arguments its view model.

Both members are public and final. Any other code that reads viewModel or getViewModel() on this fragment, or reaches them by reflection, will break at compile time or fail at runtime. That still needs a search across the project. Behaviour stays the same: lazy resolution, the throw on null arguments, and the order in which the adapter is built before setupViews. A test should check that with audioOnly true the fragment shows the audio title and the list(false) items, and with audioOnly false the video title and the list(true) items.